The basket product detail screen no longer matches how the rest of the basket feature works. After deleting, saving or editing a product, it shows a success dialog that the user has to close. "Sum" does nothing visible, and it is not clear that it adds to the existing count. Sending a price tag to print also ends in that finish dialog. After delete, save, edit or sum, the screen should return to the basket. "Sum" should store the entered amount plus the current quantity. Printing should leave the user on the screen and show a short snackbar confirming the price tag was queued.

Today the detail component keeps a user basket id and an extended basket item, and it reads the PLU through `extendedBasketItem.detailProduct.plu`. Delete, save and print each finish by calling `showSuccessFinishDialog()`. Save calls `updateProductInBasketUseCase` with a `true` flag, the float count and a trailing `null`. Sum passes `false` and then shows nothing. The print action calls `addProductToQueuePrintUseCase(id, plu)`. The delete confirmation is built with `description`, `actionSubmitText`, `actionCloseText` and a `submit` callback. State is filled by mapping `DetailProduct` into `UiDetailProduct` under a `uiDetailProduct` field, with renames along the way, such as `producer` to `departName` and `presentationStock` to `existance`.

The surrounding APIs have moved on. The confirmation config now takes `message`, `positiveButtonText`, `negativeButtonText` and `onPositiveButtonClicked`. The update use case takes the id, the PLU and a single absolute `Double` quantity. The print use case now wants PLU, name and photo rather than a basket id. The basket item carries `plu` directly, and `UiDetailProduct` fields now mirror `DetailProduct` one to one under a `detailProduct` state field. The basket screen already changed its print flow to queue each product and post a `SnackbarMessage`, and the product screen should behave the same way.

Because the update use case only accepts an absolute quantity, the set-versus-add difference has to live in the component. Save and edit send the entered count as is. Sum reads `state.value.detailProduct?.quantity`, falls back to 0.0 when it is null, and sends that value plus the entered count. I convert the float with `counted.toString().toDouble()` rather than `toDouble()`. A widened float drags binary noise into the number: a count typed as 0.1 would be stored as 0.10000000149. All three update paths, and delete, then call `route(ProductDetailComponent.Route.Back)` instead of the finish dialog, so the basket screen is where the user sees the result. I considered keeping the dialog and routing from its dismiss. That only adds a tap, and the basket screen already reflects the change.

For printing, the name comes from the mapped state's `detailProduct`, while the PLU and photo come from the extended item. Afterwards I post a snackbar with a new string resource and do not route, because printing does not change the basket. To build the state I map the extended item into a `DetailProduct` first, then copy fields straight across. The mapping comment is updated so it no longer describes renames that are gone.

For edge cases: if the id or PLU is missing, delete and the update paths return early and the screen stays, with the loading flag still cleared by `launchWithErrorLoading`. The delete comment needs updating to say the screen stays rather than mentioning the success dialog. In the print path, the guard is only on the extended item; the use-case call depends on `detailProduct` being present, but the snackbar is posted either way. The retry configs keep calling the same handlers with the same arguments. Other places that build this component's state or read `uiDetailProduct` probably need a look, as does the Compose UI that reads the old field names. The stray `launchWithError` import should be checked for use.

A test should pin down four things. Save sends exactly the entered count and routes back. Sum sends the current quantity plus the entered count, with the 0.1 case staying 0.1 and not picking up float noise, and routes back. Delete calls the use case with the right id and PLU and routes back. Print calls the queue with PLU, name and photo, posts the snackbar and does not route. With the in-memory database and fake backend setup already used for the basket root, most of this can run end to end.